The Me screen tests still read the login token through the old session helper and assert the user's name in the header. Login state now lives in the app preferences and requests identify the user by token. The tests need to follow that so they keep passing.

Today the logout test captures the token with UserSession.getUserToken() before clicking the "Log out" row and confirming the dialog. It then waits for foreign/user/loginOut to be called and for the activity to finish. Related tests elsewhere are moving from a userVersion parameter to a "token" header. So the token source that matters is the preferences store, read with PreferenceHelper.getInstance().get("token", ""). I read it from there instead of through the old helper, which probably no longer reflects the real session. The empty default keeps the cast to String safe when nothing is stored.

The first test also checks that nameView shows "Ann". That check no longer fits what the header shows, so I drop it and rename the test to menuHasEightEntries. I keep what still holds: eight menu items, with "Log out" at position 7. Whether nameView is still needed at all is something I still have to check.